The topic list adapter still uses the old generated data classes and accessor names. The topic parsing code now produces different types for each topic's profile and for the questions attached to it, and those types expose the topic name and follower count under new accessors. As it stands, the adapter casts the question entries to a type the list no longer contains and calls getters that no longer exist. Bring the adapter in line so the topic list compiles again and shows the title, follower count and up to three question links as before.

Right now the adapter's getView takes each ProfileDetail and reads getTitle() and getFollowerCount() from its profile. It then fills up to three question slots by casting entries of getAnswers() to QuestionSummary2 and reading getQuestionTopic() and getQuestionId(). The parsing side in TopicList now builds a Topic for the profile and a List of TopicListQuestionItem for the questions, so two things break here. The casts would fail because the list holds TopicListQuestionItem objects. The profile getters are also renamed, probably to getTopicName() and getFollowedNum(), which TopicDetailFragment already uses on the same profile object.

My plan is to keep this as a straight rename. I'll swap the import and every cast from QuestionSummary2 to TopicListQuestionItem, and call getTopicName() and getFollowedNum() on the profile. The question item still appears to provide getQuestionTopic() and getQuestionId(), so those calls can stay as they are. I'll keep the raw List and explicit casts the way they already are rather than turning them into a typed list. That is a wider cleanup, and it would probably mean changing ProfileDetail's signature as well. The tag keys on the containers, the click wiring to the fragment, and the "共…人关注该话题" text format all stay the same.

The visibility logic also stays the same. The comment describes it this way: each slot shows only if the answers list has that many entries, and a null list hides all three. I'm not touching those conditions, so the case of fewer than three questions behaves the same. I do still want to confirm that getTopicId() exists on the new Topic type, because the adapter keeps calling it for the answer container tag. I also need to check the ViewHolder's field names, because the view names don't match the slots they fill (followingCountView holds the first question topic). I'll leave that mismatch alone because renaming it is outside this task.

For tests, I want one with a topic list parsed from JSON that includes a questionList with two entries. It should confirm that the title and follower text come from the new accessors, that the first two slots are visible and tagged with the right question ids under the same R.id keys FollowListFragment.onClick reads, and that the third slot is hidden. I also want one with a null answers list, which should hide all three slots. The main point of both is that no ClassCastException comes from the casts.